The two breadcrumb helpers in FileUtils have misleading names. One that builds the crumb trail for a path is misspelled ("BreadMode"). The one that returns a folder path for a tapped crumb is named as if it returned a list. Rename them so each name says what it returns, and update all callers and tests.

Two FileUtils helpers drive the breadcrumb bar in PickFileActivity. getBreadModeListFromPath turns the current folder into a list of BreadModel crumbs. It runs when the phone-storage view refreshes, and the result replaces the whole trail after a card change or is diffed against the existing one otherwise. getBreadModelListByPosition is called from the item-click handler when btn_bread is tapped. It rebuilds the folder string from the storage root and the crumb names up to that position, which the handler then compares with mCurFolder. The first name drops an "l". The second name suggests a list comes back when a String path does. I am renaming them to getBreadModelListFromPath and getPathByBreadPosition.

This is a pure rename. Bodies, signatures and behaviour stay as they are, so the diff-versus-replace logic and the same-folder early return are untouched. Besides the two call sites in the activity, FileUtilsTest calls both methods and needs the same renames. Any other callers in the project still need a search. The existing assertions on crumb names and reconstructed paths, on both internal and card storage, already pin down behaviour, so no new test is needed.